In the apply-for-tutor form, step one lets an applicant add up to two extra cities, each with its own delete button. Deleting the second city goes wrong. The third city, which is still filled in, is left out of the submitted regions along with the deleted one. The deleted row also cannot be reused. Deleting a city should drop only that city, and the other regions should still be submitted. The add-city control should come back, and the next city picked should fill the freed row without changing the remaining one. The edit-tutor-info screen should behave the same way.

On the edit screen, the submit builder always sends region one. It sends region two only when its district is non-empty. Region three is checked only inside that region-two branch. Because deleteCity clears the district text, deleting city two quietly drops city three as well. deleteCity also hides the row but leaves the district input enabled and keeps the old city id on the entity. It never shows the add-city control again, so the applicant cannot put a new city into the empty slot. The step-one apply activity probably builds regions and deletes cities the same way, but I still need to check that before I copy the fix across.

The fix has two parts. First, check each optional region on its own district, so region three no longer depends on region two. Second, make deletion give the slot back: clear the text, disable the district input, null the city id and show the add-city control again. I prefer leaving the rows where they are over shifting city three up into row two. Moving data between rows would mean rewriting both rows' text, ids and visibility, and the test expects row three to stay "广州-". The add-city handler then probably fills the first row whose input is disabled. I need to confirm that it actually does this, and that a picked city turns the input back on.

The test fills rows two and three, deletes row two, and checks that add-city is visible. It submits both steps and asserts that the stored REGIONS are exactly region one followed by 广州/天河区. It then picks 上海 and expects row two to be visible again showing "上海-", with row three still "广州-". That pins down submission order, reuse of the freed row, and that the remaining row is untouched.